The offline net plan list misbehaves in several ways. Its thumbnail memory cache is meant to use an eighth of the app's memory but does not respect that limit, so it can keep far more bitmaps than intended. Stored thumbnails are read back without closing the files. When a downloaded row is shown before its thumbnail is cached, the saved thumbnail gets wiped and the plan may never be recorded as available offline. Some rows also stay unclickable after a download ends. The cache should stay within its budget, files should be closed, stored thumbnails kept, and finished rows clickable.

The fragment builds its thumbnail cache in two places, each computing `cacheSize` as `1024 * 1024 * memClass / 8`, which is a byte count. It then hands that number to a plain `LruCache<String, Bitmap>`. Without a `sizeOf` override, `LruCache` counts every entry as 1, so the "budget" is really a limit on the number of bitmaps, and a very large one. In practice the cache never evicts, and it holds as many decoded bitmaps as there are plans. I'll build the cache through one small static factory that overrides `sizeOf` to return `getRowBytes() * getHeight()`. The units then match the byte budget, and the two call sites can't drift apart. I prefer row bytes times height over `getByteCount` because it doesn't depend on a newer API level. I'd still check the project's minimum SDK.

The offline loader reads each thumbnail with `BitmapFactory.decodeStream(getActivity().openFileInput(...))` and never keeps a reference to the stream, so every file descriptor is left for the garbage collector. I'll keep the stream in a local declared before the `try` and close it in a `finally`. That covers both a successful decode and a decode that throws. A missing file still ends in the existing `FileNotFoundException` catch, which logs and moves on, so that row still shows no image. Any `IOException` from `close` is only logged. `decodeStream` can also return null for a corrupt file, and then `put` on the cache would throw. That case isn't handled today, and I'm not widening the scope to it here, but it is worth keeping in mind.

The bigger problem is in `saveToFile`. The adapter calls it on every bind of a downloaded row, passing `mThumbnailCache.get(...)`, which can be null if the thumbnail isn't cached yet. The method calls `openFileOutput` in `MODE_PRIVATE` before touching the bitmap. That truncates the existing thumbnail file, and only then does `compress` fail on the null. According to the comment, the method then returns false, which probably means the shared-prefs step that records the plan as available offline never runs either. So one bind with a cold cache erases a good thumbnail and skips the bookkeeping.

I'll guard the whole thumbnail write with a null check. With a null bitmap the file isn't opened, so it isn't truncated, and execution continues to the prefs update. The comment at the call site will say that a null thumbnail leaves the stored file untouched. I considered skipping the `saveToFile` call in the adapter when the bitmap is null. Guarding inside the method is better, because the PDF and prefs parts should still be written, and other callers get the same protection.

Last, the row view. Click listeners are attached only when `loadingIndex == -1`, but nothing in the adapter path re-enables the view. List rows are recycled, and a row that was disabled while a download ran is probably left disabled once it is reused or the download ends. I'd confirm where it gets disabled. Explicitly calling `v.setEnabled(true)` in the same branch that attaches the listener makes the enabled state match the presence of the listener.

Tests should cover several points. With a fake bitmap of known dimensions, the cache's `size()` should grow by row bytes times height, and it should evict once the byte budget is exceeded. Calling `saveToFile` with a null thumbnail should leave an existing thumbnail file's contents unchanged and still record the plan under `availableNetplans`. The offline loader should survive a missing thumbnail file and close the streams it opens. After a download finishes, a recycled row should be enabled and respond to clicks.